The Koin factory that builds CounterIndicationViewModel calls params.b(...) and scope.g(...). These names are unclear and probably don't match the public DefinitionParameters and Scope API, so the module is hard to read and may not compile. It should use the standard accessors.

CommentFactory is a lambda taking a Scope and DefinitionParameters. It builds a CounterIndicationViewModel from three positional parameters and four dependencies: GetElectricityUseCase, GetCounterUseCase, GetCountersUseCase and FilterPeriodBorders. It reaches them through params.b(index) and scope.g(KClass, null, null). Those single-letter method names are unclear and give no hint of what they return. They probably don't exist on the library types. The documented calls are get(index) on DefinitionParameters and get(clazz, qualifier, parameters) on Scope, so I'm renaming the calls to get and leaving the arguments alone. The indices stay 0, 1 and 2, and the null qualifier and null parameters are still passed.

I'm not switching to the reified get<T>() here because the explicit KClass overload keeps the call shape exactly as it is now. The odd naming probably recurs in other factories, so those need a look too. A test should resolve CounterIndicationViewModel through a Koin context with three parameters and check that it builds. The argument order matters, because positional params.get relies on inferred types.